An invoice redraft (换开) record today stores only its workflow data and doc status. It cannot say what title the new invoice should carry or which invoicing application the redraft produced. We need it to keep the title type (enterprise or personal), the title, the taxpayer number and the resulting application number. That way the redraft can be tracked end to end.

Right now `InvoiceRedraftDO` carries only its workflow base fields and fields like `docStatus`. When a redraft is requested, the changed title details have nowhere to live on the redraft itself. Once the new invoicing application is generated, nothing links it back to the redraft. The sales invoice side is gaining `invTitleType` and `redraftApplyNo` (plus `origApplyNo`). So the redraft needs matching columns for the link to be readable from both ends.

I'm adding plain nullable string columns `inv_title_type`, `inv_title`, `taxer_no` and `redraft_apply_no`, following the existing `@Column` style with comments. I'm not using a separate child table, because the data is one-to-one with the redraft. The comment lists ENTERPRISE and PERSONAL. The save param on the apply side says PERSON, though, and that mismatch needs a look. The `redraft_apply_no` length is 64 here but 32 on `SaleInvDO`, so I should check which one is intended. The QueryDSL `QInvoiceRedraftDO` needs the four matching paths, and the DTOs and converters probably need them too. A test should persist a redraft with these fields and read them back, including null values for existing rows.